The spinner-selection helper for tests exists twice, once in the SHG test base and once in the RIPA test base, and the copies have drifted. The SHG copy never accepts an entry at the first position, so picking that entry stalls until the wait times out. Any Robolectric test should be able to pick a spinner entry by its text, with the same behaviour everywhere.

Right now ShgTestBase and RipaTestBase each have their own choose and position helpers. position walks the spinner's adapter and compares the text with CommonSpinner.getName() or with String.valueOf for other items. It returns the first match or -1. The only behavioural difference between the copies is the wait: SHG waits for position > 0, RIPA for >= 0. So an SHG test asking for the entry at index 0 keeps waiting and then fails with "timed out waiting", even though the entry is there. I'd rather not patch just the SHG copy. Both bases already extend AppTestBase, which owns waitFor, so the helper belongs there as a single protected static version that uses the >= 0 check.

Moving it means AppTestBase needs imports for Adapter, Spinner and CommonSpinner. Both subclasses drop their copies and those imports. The SHG choose was package-private and the shared one is protected, so existing callers in the shg and ripa packages should still compile. The existing SHG and RIPA tests must keep passing. A test that selects an entry at index 0 should now succeed instead of timing out.